The advanced forge sometimes refuses a recipe even though its input slots hold everything it needs. Matching takes each ingredient in order and hands it the first free stack it accepts. So a broad ingredient can take the one stack that a narrower, later ingredient needed, and the recipe fails. The forge should accept the inputs whenever each ingredient can be given a distinct stack it accepts, whatever order the ingredients or slots are in.

Today AdvancedForgeRecipe.assign runs a greedy pass. For each ingredient in turn it scans the stacks and claims the first non-empty, unused one the ingredient tests true for. It returns null as soon as one ingredient finds nothing. Greedy first-fit is not a correct bipartite matching. If ingredient 0 accepts stacks A and B, and ingredient 1 accepts only A, then ingredient 0 grabs A and ingredient 1 fails, although giving B to 0 and A to 1 works.

MixingRecipe already has a private augmenting-path helper, assign(j, ingredients, left, owner, seen). It gives ingredient j a stack and moves a stack held by another ingredient to one of that ingredient's other options where it has to. Rather than write a second matcher, I make that helper public and document its contract: owner maps each stack to an ingredient or -1, and seen marks the stacks tried in the current search. AdvancedForgeRecipe then calls it once per ingredient with a fresh seen array each time, returning null if any call fails. Afterward I invert owner into the per-ingredient index array callers expect.

I need to check that MixingRecipe's helper skips empty stacks the way the old code did, or that empty stacks can never satisfy an ingredient. Otherwise an empty slot could be assigned. A test should pin down the swap case above, with a broad ingredient listed first and a narrow one second, where a match exists only by reassignment. It should also check that null still comes back when there are more ingredients than usable stacks.